Review times on the shop reviews screen are formatted by the list's own date formatter, which follows the device locale. Other times in the app go through a shared formatter. Reviews should show their time in the same "yyyy-MM-dd HH:mm" form as the rest of the app, whatever the phone's language, so the screens stay consistent.

Right now `ReviewAdapter` in `ShopReviewsFragment` keeps its own `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It uses it in `onBindViewHolder` to set `holder.mTime`, or an empty string when `review.time` is null. That formatter is built without a locale, so it takes the device default. On some locales even a numeric pattern can come out differently, for example with other digit shapes. It also repeats a pattern the app already has: `QmDateFormatter` holds an `mFlowsFormat` with the same pattern and `Locale.CHINA`.

I could just pass a locale to the local formatter. But that keeps a second copy of the pattern that can drift from the shared one. So I will call `QmDateFormatter.getInstance().formatFlowsDate(review.time)`. I expect it to use that flows format, though I should check its body. Then I drop the adapter's field and the `SimpleDateFormat` import. The singleton's lazy `getInstance` is not synchronized. Binding happens on the main thread, so that should be fine here. The null check on `review.time` stays, so a review without a time still shows an empty string. A test should set a non-Chinese default locale, bind a review with a known date, and expect exactly "yyyy-MM-dd HH:mm" text. A null time should still give empty text.